The Hue connect and discovery actions switch on SDK error codes written as bare numbers: 1158, 46 and 1157. Nobody reading them can tell which failure each one means. The failure handling should instead be readable and tied to the SDK's own definitions of these codes. How errors map to exceptions must not change.

In ConnectAction, the error callback switches on the integer code. Case 1 and case 1158 both log "Authenticaton failed" and publish InvalidCredentialsException. Case 46 logs that the bridge is not responding and publishes UnknownHostException. Case 1157 logs "Bridge Not Found", publishes UnknownHostException and then deliberately falls through. DiscoverAction holds the same switch. The bare numbers are opaque, and if the SDK ever renumbers these codes, the cases would break silently. I'll use the SDK's PHMessageType constants instead, importing it in both classes. The mappings are PUSHLINK_AUTHENTICATION_FAILED for 1158, BRIDGE_NOT_RESPONDING for 46 and BRIDGE_NOT_FOUND for 1157. A local constants class is also an option, but it would duplicate the SDK and could drift from it.

The switch labels must be compile-time constants. I expect PHMessageType's fields to be static final ints, and the compiler will enforce that. The constant values still need checking against the old literals so that no case moves. I'll leave case 1 as a number for now because it isn't one of the three I'm replacing. The fall-through after BRIDGE_NOT_FOUND and the branch publishing NoRouteToHostException stay as they are. A test should pin down that each of these codes still produces the same exception type in both actions.